This lambda class still casts its arguments to the old short type names for the prayer view model, the navigate action, the search state, the update state and the click-action lambda. It also reads their fields by single-letter names. Around it, the prayer screens, list content classes and home cards now use the descriptive types and field names. This file is out of step with them, which probably breaks the build and makes the update card and search logic hard to follow. I want it brought in line with the rest of the code, with behaviour left exactly as it is.

ContentLambda is a single dispatcher that switches on a case number. Several cases cast their captured values to short names whose meaning is unclear. In one earlier case and in case 18, primary is cast to Q2.p_2 and secondary to L2.f_2 before calling u2.a_2.b and a.a_2.j. Another case passes secondary as L2.f_2 into A.h0_2. A search case shows its clear icon only when the d string of a Q2.q_2 is non-empty, and it passes a Q2.p_2 into P2.o_2. The update section reads g, h, i and j off a Q2.s_2 to decide whether to show the download progress text, the downloaded notice and the failure warning. One button builds its action with A.e0_2.

The rest of the code has moved on. PrayerHelpers.HomeScreen and SettingsScreen now take app.prayer.NavigateActionLambda. The list content classes hold an app.prayer2.PrayerViewModel and read QuranUiState.surahs. HomeCardSection reads LocationUiState.isLocating. G2_2 builds app.dua.ui.ActionLambda and reads UpdateUiState.updateInfo. Because of that, the casts here no longer match the types their callers and callees expect. u2.a_2.b, a.a_2.j and P2.o_2 probably now declare the new parameter types, though I still need to check each signature. So the fix is to change every cast and constructor reference in this file to the descriptive names.

The mapping of fields has to be exact, because a wrong pairing would still compile if the types happened to line up. The d string on the search state becomes searchQuery. On the update state, g becomes isDownloading, h becomes progressPercent (the argument formatted into string 2131427849), i becomes downloadedApk, and j becomes hasFailed. All the conditions keep their shape. The search icon still needs a length greater than zero. The downloaded notice still only checks for a non-null value and never uses it. The composer.R and composer.r(false) group brackets around each block stay where they are, so the group count is the same whether or not a condition holds.

I am writing the new names fully qualified rather than adding imports. The file already refers to short packages such as A, G and P2. Importing names like ActionLambda or PrayerViewModel beside them risks ambiguity and would touch lines that have nothing to do with this. Adding adapter casts or type aliases that keep the old names alive was the other route. It would leave two names for one type and keep the unclear fields in the code, which defeats the point. Names I have no mapping for yet stay as they are, such as G.Y_2, K0.e_2, A.h0_2, d0_2 and the P2 colour tokens.

Other code still needs a look. Anything else that builds ContentLambda with a case number has to pass instances of the new types, or the casts will fail at runtime rather than at compile time. The comment in the downloaded-notice block still says "i", so it should be checked against the new field name.

Tests should pin down behaviour, not names. For each changed case, composing with the same inputs should produce the same output. A non-empty searchQuery should show the clear icon and an empty one should hide it. isDownloading true should render the progress string with progressPercent. A non-null downloadedApk should show the downloaded notice. hasFailed should show the warning. The u2.a_2.b case and case 18 should compose without a ClassCastException when given a PrayerViewModel and a NavigateActionLambda.